Many Robolectric tests get the app's dependency graph by the same cast chain: application context, cast to vel, then .c().d(), cast to AppComponent. This is copied into setUp methods and private helpers in many test classes. It is fragile, hard to read, and every test must import the oddly named vel. Tests should get the graph from one shared place.

Today JournalViewModelTest's setUp calls WorkManagerTesting.reset() and then builds the graph itself. It takes ApplicationProvider.getApplicationContext(), casts it to vel, calls c().d() and casts the result to AppComponent. DraftSaveTest, RecordingSessionTest, ActivityPromptsTest, JournalSearchTest and HealthSyncSettingsTest repeat the same lines. AttachmentSyncTest and CloudSyncTest each keep their own private static graph() helper, and FileGroupDownloaderTest does the cast inline. The unclear vel type and the unwrapping chain leak into every class that needs the graph. I put a single static graph() accessor on WorkManagerTesting. Most of these tests already use that helper for reset and finish, so the graph lookup belongs there with the rest of the shared setup. I prefer it to a new utility class or a base test class.

In this file, setUp becomes reset() followed by graph = WorkManagerTesting.graph(). The Context, ApplicationProvider and vel imports are no longer used, so they go. The cloudsync tests can import graph statically and drop their private helpers without touching their call sites. Some tests, such as HealthSyncSettingsTest and LanguageCheckTest, may need a new WorkManagerTesting import. The accessor must return the same component the old cast chain returned, so existing assertions keep passing and no new test is needed.